The settings screens post their voice-wakeup follow-up work through a runnable that has an unclear name and sits in the androidx.appcompat.widget package, even though it belongs to our settings code. Give it a descriptive name and move it into our own settings package so the wakeup handling is readable and easy to find.

VoiceTypeFragment imports androidx.appcompat.widget.k0_2. When the observed wakeup state turns open while waitingWakeupOpen is set, it posts new k0_2(5, VoiceTypeFragment.this) with a 1000 ms delay. The class's own doc says what the selector means. 3 re-enables the main switch after wakeup closes. 4 does the same after wakeup reopens. 5 re-enables the sound-type switches after a reopen. Both 4 and 5 end the wait. Nothing in the class is tied to appcompat, and the name says nothing about its job. I'll rename it to WakeupChangeTask and move it into voice.settings, beside both fragments. That also drops its imports of VoiceRecognitionSettingFragment and VoiceTypeFragment.

Every use has to move with it. In VoiceTypeFragment that means dropping the import, since the class is now in the same package, and updating the constructor call. VoiceRecognitionSettingFragment has the updateSwitchTask field and the delayed 1500 ms post. The sibling b_2 runnable gets the same treatment, becoming UpdateTask in the receiver package.

Behaviour must stay identical: the same selectors, delays and targets. A test should check that selector 5 still re-enables the sound-type switches and ends the reopen wait.